When the billing client finishes connecting, nothing prompts the purchase restorer to act, so in-app and subscription purchases are not restored at that point. Once setup reports a successful connection, both kinds of purchases should be restored and re-verified with the server. A failed or missing setup result should not trigger a restore. Otherwise users can be left without items they already paid for.

Today PurchaseRestorer only reacts to account-info changes through onChange. It has restoreGems and restoreSubscribe, but nothing calls them when the billing connection is established. I am making BillingHelper's setup callback pass its response code to productListener as a MediaCodecHolder, so the owner of that listener learns the result. I am also having PurchaseRestorer implement the existing CloseableResultListener contract. Its onResult runs both restores only when the holder is non-null and its value is 0. A null holder or any other code does nothing, and the error path keeps its own reconnection handling. close2 has nothing to release, so it stays empty. The listener may be reached through a TypedHolder, so TypedHolder also implements the interface and forwards onResult to its target when the target listens for results. I am reusing this interface instead of adding a new billing-specific callback because the helper's listener is already typed around it.

While working in the verified-purchase branch, I am copying the map from ChatHelper.buildPurchaseParams into a HashMap<String, Any?>. The extras get further values put into them later, and the returned type probably does not allow that as declared. Tests should check three things: a value of 0 calls both restores, a non-zero value or a null holder calls neither, and TypedHolder forwards the result to a restorer target.